The home screen's cached composable lambdas, and the similar holders for the main app, playlist dialogs, search, favorites and player screens, are all built through a top-level factory helper in the Compose runtime. We want to stop depending on that helper and create these lambda instances directly. Every cached lambda must keep its integer key, its tracked flag and its content body, so that recomposition, lambda identity and what appears on screen stay exactly as they are today. The home screen's static initializer, which builds nine such lambdas, is part of this.

Today the static initializer of this ComposableSingletons class takes a ScreenActionLambda or SectionItemLambda constant for each field. It passes each one to ComposableLambdaKt.composableLambdaInstance along with a fixed integer key and false for the tracked flag. The result is stored in a ComposableLambda field such as iptvTitle, searchIcon, playlistsHeader or loadingIndicator. Other code reads these fields. PlaylistListContent, for example, casts playlistsHeader, headerSpacerItem and recentlyWatchedHeader to Function3 and hands them to LazyListScope.item. So whatever replaces the factory call must still produce a ComposableLambda that can be used as a Function3.

The factory is a thin wrapper that probably does nothing more than construct the runtime's lambda implementation. Calling the ComposableLambdaImpl constructor directly with the same three arguments removes the dependency on the top-level helper without changing what the objects are. I could add a small local helper of our own, but it would just rename the same one-line construction. A helper would also still have to be copied into every package that has one of these holders. A direct constructor call keeps each initializer self-contained.

Each key and tracked flag must be copied over exactly. The keys identify the lambdas, so a mistyped key is the main risk. The singletons all pass false. The lambdas built inline in PlaylistListContent pass true and must keep it. The ComposableLambda import stays because the fields are still declared with that type. The ComposableLambdaKt import can go from each file once no call to it remains there. Other places may still use different members of ComposableLambdaKt, such as the remembered variant inside composables, so those need a look before the helper is considered fully gone. The same rewrite applies to the main app's singletons, the playlist DialogLambdas and SourceButtonLambdas, SearchLambdas, FavoritesComposables, both PlayerComposables classes and PlaylistListContent.

A test should load each holder class and check several things. Every field should be non-null and an instance of ComposableLambda. Each field should be castable to Function3 where callers do that. Reading a field twice should return the same instance, since the fields are cached. A UI test of the home screen should confirm that the header, spacer, recent list and icon slots still render. Recomposition should also behave as before.